The media content configuration carries a long row of booleans with names like defaultFlag, gridFlag and standardFlag that say nothing about what they control. This makes the factory and the screens that read it hard to follow. I want the unclear flags gone and every configuration expressed in readable terms, with each screen behaving exactly as before.

Today MediaContentFragmentConfiguration declares many opaque booleans next to the meaningful fields. MediaContentConfigurationFactory sets them: six on the grid base, commonFlag on the observed grid, and a hand-picked set on the mixed section. Even the factory's comments need to explain what standardFlag implies. I will move each flag to the descriptive field whose meaning it carries. defaultFlag becomes reloadOnUserChange, basicFlag becomes refreshEnabled, sharedFlag becomes reloadOnRefresh, gridFlag becomes showLockIcon, sharedExtraFlag becomes reloadOnPaymentsRefresh, standardFlag becomes paginationDisabled, commonFlag becomes showCategory, sectionLayoutFlag becomes expandable, titledFlag becomes showPrices, mixedFlag becomes showAvailabilityIcon, and mixedSectionFlag becomes keepContentWhileLoading. Then I can delete the old declarations. I keep observedFlag and watchLaterFlag, because they still mark which source a grid comes from. In the same pass Filter drops its type field, and FilterParser writes the "type" value into id. I need to check that nothing else fills or relies on id in a conflicting way.

Every reader of the removed flags in the fragments and adapters must switch to the new names, or the build breaks. Because the class is Serializable, I also need to check any stored or passed-along instances. Tests should pin down the factory output. The search, tv channels, named and titled grids should still turn paginationDisabled off, while the packets grid keeps it on. The mixed section should have showLockIcon and showTitle false.